In the reading test list, a row whose test has no sub-entries can show icons that belong to a different test. This happens when the list recycles a row that was earlier bound to an item with sub-entries. Each row should show only its own item's icons, or none at all.

In getView the adapter sets the title and then binds the row's gridView. It does this only when bean.getSublist() is non-null and not empty: it builds an image list, wraps it in a new SimpleAdapter and calls setAdapter. If the item has no sub-entries, nothing touches the grid. A recycled convertView then keeps whatever adapter its last item left on it, so it shows stale icons. The comment above the branch already describes this behaviour.

The fix is an else branch that calls setAdapter(null) on the grid. I could instead bind a SimpleAdapter over an empty list, but that builds an object only to show nothing, and null clears the grid just as well. I could also hide the grid, but then every bound row would need its visibility reset too. The comment has to change so it states the new rule. A test should scroll a list that mixes items with and without sub-entries, including a null sublist and an empty one, and check that the empty rows show no icons.